BookmarksListView still implements the old AutoScrollable interface. That interface is being retired in favour of ScrollableView, the contract AutoScrollController is meant to drive during drag-to-reorder. The list view should implement ScrollableView so that auto-scrolling keeps working while bookmarks are dragged.

Right now BookmarksListView extends FadingListView and declares AutoScrollable. It holds a public AutoScrollController scrollListener and caches the last computed scroll range, with a (-1, -1) sentinel meaning nothing is cached. The interface it implements is the name that is going away, so the class has to move to ScrollableView. That means swapping the import and the implements clause. I'm keeping the controller field and the range caching exactly as they are rather than reworking the auto-scroll logic.

I still need to check that ScrollableView declares the same methods AutoScrollable did. If the signatures differ, the overrides in this class need adjusting too. I also need to find every other implementer, and every place that casts to or accepts AutoScrollable, probably including AutoScrollController, so nothing still refers to the old type. A test should drag a bookmark near the top and bottom edges and confirm the list still auto-scrolls in the right direction.